Compose composer calls in the UI code use short, unclear method names such as `e`, `F`, `H` and `f` instead of the runtime's readable API. The code is hard to follow and maintain. It should call the real Composer methods so the group structure and the remember logic read plainly.

In the passenger items mapper, the lambda wraps building the radio option section in `composer.e(1502656930)` and `composer.F()`. From how they pair around the body, these are the start and end of a replaceable group. Other composables use the same short names: `t`/`w` for the skip check, `H` for changed, `f`/`C` for the remembered value, and `s`/`r`/`A` for node emission. The names hide what each call does. I want the named Composer API everywhere: `startReplaceableGroup`/`endReplaceableGroup`, `getSkipping`/`skipToGroupEnd`, `changed`, `rememberedValue`/`updateRememberedValue`, and so on.

Here I only rename the two calls and keep the group key 1502656930 unchanged. The start/end pairing has to stay balanced, with the end call still before the return. The list building and `RadioOptionSection` construction stay as they are. Other files need the same renaming, and some need `ComposerImpl` types switched to `Composer`. A test should check that the mapper still returns one section with one option per passenger type, and that composition completes without unbalanced groups.